The abstinence section of the activity screen (Current streak, Best streak, Confirmed days, Breach days, Relapses, Unknown days) reads its numbers through a type called PauseState. That name is also used for unrelated things elsewhere, such as the progress ring and summary panel, so it is hard to tell what this section actually shows. The analytics model now exposes its abstinence figures under a properly named type. The screen should read from that type so each of the six labels clearly maps to the figure it displays. The labels and their wording should not change.

Today, one branch of ScreenContentLambda casts its captured `f$1` to PauseState and prints six counters through ActivityViews.showLabeledValue: currentStreak, bestStreak, confirmedDays, breachDays, relapses and unknownDays. Each is wrapped in String.valueOf with no formatting or clamping. The first two labels choose their language through LocalizedStrings.pick. The other four use isArabic with a ternary, and the existing comment warns that both forms have to be kept in step.

The cause is naming. PauseState has been doing double duty. ProgressRing and SummaryPanel are moving to AppColors for what they held, and MonitorAnalytics.abstinence is moving to an AbstinenceStats type. `f$1` here is probably that `abstinence` value passed through from MonitorAnalytics. If it is, the cast has to follow the field's type, or it fails at runtime. I still need to check where this lambda is built, to confirm that the object captured as `f$1` really is the analytics' abstinence value.

The fix is to switch the import and the six casts to AbstinenceStats and use its field names. The mapping is current for the current streak, longest for the best streak, confirmed for confirmed days, relapseDays for breach days, relapses for relapses, and unknown for unknown days. The easy slip is the breach row. It must read relapseDays, the count of days, and not relapses, the count of episodes. Swapping those two would still compile and would quietly show the wrong figure.

I could also tidy the four isArabic ternaries into pick calls while I am here, but I am leaving them alone. Converting them would touch user-visible wording paths and is a separate change. The strings, the order of the rows and the composer arguments stay exactly as they are. Only the source of each value changes, so output for any given stats object should be the same as before.

Other places need updating too. Every other reference to PauseState has to be moved to whichever type it really means, and the same rename sweep is replacing Localizer with LocalizedStrings elsewhere. I'll search the project for the remaining uses. A test should build a MonitorAnalytics with an abstinence value in which all six fields hold distinct numbers, render this section, and assert that each label sits next to its own number. It should especially check that Breach days shows relapseDays and Relapses shows relapses. It should run in both Arabic and English, since the labels take two different language paths.